When a user toggles the smart gesture switch on the camera's intelligent gesture settings screen and the device command fails, the switch stays in its new position. The screen then shows a setting the camera does not have. The "GestureSettingResult" statistic is also reported before the device answers, so it can record a state that never took effect. The switch should go back to its previous state when the command fails, and the statistic should reflect what the device actually ended up with.

At the moment, a click on R.id.smartGesture calls onSwitchChanged with the inverted value and then flips smartGestureSwitch right away. It then reports "GestureSettingResult" using the switch's new state. onSwitchChanged shows a loading indicator and sends the command (2 to enable, 1 to disable). Its callback's onResult and onError both only dismiss the loading indicator. So a failure leaves the UI flipped, and the statistic has already recorded the requested value. The existing comment even says the switch is not reverted on failure.

I'll move the reporting into the callback. onResult reports the requested value, and onError sets the switch back to !isChecked and reports !isChecked. For that, isChecked has to become final so the anonymous callback can capture it. I'm keeping the optimistic flip in the click handler so the UI still responds immediately, and I'll update the comment to say the switch is reverted. One thing to check is whether setChecked fires the listener. If it does, the revert in onError would send a second command. The existing comment says setChecked "may not notify", so that still needs a look. Tests should check three things: on error the switch returns to its original state and the event is reported with the original value; on success the switch keeps the new state and the event is reported with the new value; and the event is reported exactly once per attempt.